In the flow-driven SAML setup wizard, submitting the User Profile step with an empty username or email attribute ends in a generic failure instead of a clear validation message. Reopening the wizard for an IdP that has no stored step also errors out instead of simply showing the current page. Both should behave predictably: blank attributes should be rejected with a plain "cannot be empty" message, and a missing stored step should leave the page as it is. While in this action, the service objects exposed through getters should not be reachable by request parameter binding.

Today doValidate has a branch for userProfileSubmitted that only writes a debug line and validates nothing. Execution then reaches the save logic, which keeps the text before the first space of this.userNameAttribute and this.userEmailAttribute using StringUtils.split(...)[0]. The existing comment there admits that a null or blank value makes split return null or an empty array, so the index throws and the generic handler reports it. The user sees an unhelpful error for what is really a missing form field. The fix belongs in validation: when either attribute is blank, I add an action error saying "Username and email attributes cannot be empty." and set this.error, matching how the other branches flag failures. Then the split can assume at least one token, and I update its comment to say doValidate guarantees that.

The second problem is in the page-resume logic. getIdpQuickSetupOptions(idpID, "pageNumber") returns an empty string for an IdP that never stored a step, and Integer.parseInt on that throws, again landing in the generic handler. I could catch NumberFormatException, but an empty value is an expected state, not a parsing failure, so I guard the whole block with StringUtils.isNotEmpty(lastPageSubmitted). When it is empty, none of the three cases runs and settings keeps whatever page number it already has. That needs one more closing brace after the "case 3" branch, and the comment should say that the current page number is kept rather than describing the exception.

A non-numeric but non-empty stored value would still throw in parseInt. I am leaving that path alone because only numeric steps are written there (the comment mentions 3 and 4), so an empty string is the realistic gap. For validation, isBlank also catches whitespace-only input, which matters because split on " " with an all-space string would produce an empty array, so isEmpty would not be enough.

In the metadata upload path I pass idpName instead of this.idpName to moPluginHandler.uploadMetadata. Before changing it I need to check what idpName resolves to in that method. Probably it is a local value prepared earlier, and this.idpName is the raw field. Separately, getMoPluginHandler, getSettings and getMoSAMLUserManager carry @StrutsParameter. Those return service and settings objects that the form never needs to fill from request parameters, so I drop the annotation from those three getters. Parameter binding then stays limited to the real form fields. I should check the templates and any other place that might depend on nested parameter names through those getters, though reading them from the page should still work.

Tests should check several things. A User Profile submission with a blank or whitespace-only username or email attribute must produce the "cannot be empty" action error and must never reach the split. A valid attribute like "mail value" must still save as "mail". Resuming with an empty stored page number must leave settings' page number unchanged and throw nothing. Stored values of 2, 3 and 4 must still follow their existing cases, with the default case setting the page to the stored value plus one.